The deduction services and their tests are full of casts the compiler does not need. Examples are casting `JSONObject.clone()` results back to `JSONObject` and casting page-cache `get` results or `getString` chains to `String`. They add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In this service, `tjbz` is read with `bodyJson.getString("tjbz")`, wrapped in `Optional`, filtered by `StringUtils::isNotEmpty` and defaulted to "1". The chain is already typed as `String`, so the leading `(String)` cast does nothing. Likewise, `logParam` is built from `(JSONObject) bodyJson.clone()`. The same pattern appears in the select service, the AWS and new-etax gateways and the tests. Removing the cast only works if `clone()` on this JSON library's `JSONObject` is declared to return `JSONObject`, and I will confirm that before relying on it. I also need to check that the page cache's `get` returns `String` before dropping those casts.

I am deleting the casts rather than suppressing the warning. The types already line up, so suppression would only hide noise. Nothing at runtime changes. The "1" default and the removal of `confirmSecret` and `password` from the log copy stay the same. The existing tests should compile and pass unchanged, and no new test is needed.